The shape placement tool no longer builds against the reorganized UI and text libraries. The range validator and the localized-message helper have moved to new packages, and the page-sizing and tab-selection calls it uses have been renamed. There is also a visible bug: when "tilted" is toggled on the cylinder or oval shape, the height and depth field tooltips show raw keys such as "f.tt.cylDepth" instead of translated text. The tool should compile again, keep its current numeric limits, and show localized tooltips after the tilt toggle.

Right now PlaceShapeTool imports RangeSpec from range and Messages from text. It uses RangeSpec.of for every numeric limit and calls showView and selectIndex on the page and the shape selector. The neighbouring pages are already moving over. StructurePlacementPanel and RepositionTool switch to lang.Messages, RepositionTool switches to validation.IntRange, and one page-sizing call in StructurePlacementPanel becomes setDim. This file is probably one of the last still using the old names, so it fails to compile until I bring it in line. ToolTipHandler stays in text, so that import does not change.

Most of the work is a mechanical rename. Every RangeSpec.of becomes IntRange.of with the same bounds. That covers 1 to 1000 for the generic number fields from addNumberField, 0 to 255 for yField, 0 to 15 for the meta fields, and the special case where index == 7 lowers the meta minimum to -1. I have to carry that ternary over exactly, because it is the only place a negative meta value is allowed. UiFactory.POSITION_RANGE is passed through unchanged for xField and zField. I am using IntRange.of rather than a between-style factory because StructurePlacementPanel is also standardizing on IntRange.of.

The view calls need more attention than the ranges. I am replacing showView(component, screenWidth) with setDim(component, screenWidth) in all three branches: the placed state, the logged-out state and the parameter screen. I am also replacing shapeSelector.selectIndex(shapeIndex) with selectTab(shapeIndex). I am assuming the renamed methods keep the same argument order and meaning, with setDim sizing the page below the given component. StructurePlacementPanel moves from setContentSizeBelow(top, 660) to setDim(top, 660), which supports that reading. I still want to check the BrowsePage signature before relying on it.

The tooltip bug sits in the cylinder and oval builders. When the tilted checkbox changes, the item listener builds a new ToolTipHandler from a concatenated string, "f.tt.cyl" or "f.tt.ovl" plus "Depth" or "Hgt". That string is a message key, not display text. In contrast, addNumberField builds its tooltip text itself from str before handing it to ToolTipHandler. I read that as meaning the handler displays whatever string it receives and does no lookup. So the fix is to pass each key through Messages.get before constructing the handler. For the oval, both depthField and heightField are updated, so both calls need the lookup. I am keeping the key construction as it is rather than adding new keys, so the existing translations are used.

One edge case is the first render. The tooltips set when the fields are created still need a look, to confirm they start out localized and do not show a raw key until the user toggles. Another is that the listener fires on both select and deselect, so both the "Depth" and "Hgt" keys must exist in every language file. Otherwise Messages.get will probably return a fallback or the key itself, which would bring the symptom back in some locales.

For tests, I want one check that toggling tilted on a cylinder and on an oval gives tooltips equal to the localized strings for the Depth and Hgt keys, and not the raw keys. A second check should pin the validation limits after the move to IntRange. Meta should accept -1 only for shape index 7, y should reject 256, and the generic number fields should reject 0 and 1001. Finally, a build of the whole module is needed, because other files are changing alongside this one.